The series list screen does not compile against its contract. The fragment imports and references the contract's Presenter and View through dollar-sign names, which are not valid source references. It also calls a presenter method named getFrom, which the contract does not declare. The screen should build again and keep sending the "from" value in album click tracking and to the course row holder.

FZSeriesListFragment extends FZBaseFragment parameterised with FZSeriesListContract$Presenter and implements FZSeriesListContract$View, and it imports both under those dollar names. Nested interfaces are referenced from source with a dot and reached by importing the outer type. So I import FZSeriesListContract alone and refer to FZSeriesListContract.Presenter and FZSeriesListContract.View.

The contract's Presenter declares getSource, documented as where the series was opened from, for tracking, alongside loadMore. The fragment calls mPresenter.getFrom() in two places. One passes the value into the course view holder's constructor. The other puts it under the "from" key of the album click tracking map, which is only built when course.isAlbum() is true. Both calls switch to getSource. The tracking key stays "from", so the event the analytics side sees keeps the same shape. I rename the call rather than adding getFrom to the contract, because the contract already names this value and a second accessor would only duplicate it.

The presenter implementing the contract needs a look to confirm that it provides getSource and returns the same value getFrom returned before. A test should pin down that an album click sends "from" equal to the presenter's source. It should also show that a non-album course click sends no event.